The static bottom-sheet behavior on HtmlEditorFragment that drives the live preview (the run/URL preview web view) is called `toolbarBehavior`, which misleads anyone reading or testing it. Rename it so it clearly identifies the preview sheet, across the app and its tests, with no change in behavior.

HtmlEditorFragment builds a BottomSheetBehavior from `bottom_sheet_layout`, sets its peek height to 0, and stores it in the static field `toolbarBehavior`. Everything that touches it is about preview. UrlButtonListener and ToolbarClickListener expand it before loading content into `previewWebView`. ToggleClickListener and EditorMenuListener flip its draggable flag to the opposite of `isSheetLocked`. Html_Play hides it on back and collapses it on home, and its own comment already lists the order as "toolbar, examples, editor theme". The name is what's wrong here. The logic is fine. I'm renaming the field to `previewSheet`, which fits next to `examplesSheet` and `editorThemeSheet`, and updating that comment. I'm not adding an alias, because the field is static and public and a second name would just keep the confusion alive.

Every reference has to move in the same change or the build breaks. That covers the listeners, Html_Play and the tests in HtmlTabTest, EditorToolsTest and HtmlPlayTest. In HtmlTabTest the existing assertions should pin down the same behavior under the new name. After the URL dialog the sheet is expanded and the URL is loaded. The first click on `panel_container` makes it non-draggable and the second click restores dragging.